The multipart uploader can leak resources when something goes wrong. If reading the upload file or writing to the connection fails, the file stream stays open. If the server returns a non-OK status, or reading the response fails, the HTTP connection is never disconnected and the response reader may stay open. Streams and connections should be released on every path, success or failure, so repeated uploads don't exhaust handles or connections.

Right now the method opens a FileInputStream on uploadFile, copies it into outputStream in 4096-byte chunks, flushes, and only then closes the input stream. Any IOException from read, write or flush skips that close. The response handling has the same problem. It calls getResponseCode, and on HTTP_OK it reads lines into response, closes the reader and calls connection.disconnect(). On any other status it throws an IOException with "Server returned non-OK status: " plus the status, and disconnect is never reached. disconnect is also skipped if getResponseCode or readLine throws, and a failing readLine leaves the reader open.

I'll wrap the copy loop in try/finally so inputStream.close() always runs. For the response, an outer try/finally around the status check guarantees connection.disconnect(), and an inner try/finally around the read loop closes the reader. The non-OK exception stays the same and is still thrown; it now passes through the finally. I'm choosing explicit try/finally over try-with-resources because I'm not sure the project's Java language level allows it, so that still needs a look. The writer and outputStream handling earlier in the method stays as it is.

A test should check two failure paths. A server returning a non-200 status should still raise the IOException and leave the connection disconnected. A failing output stream should leave the file input stream closed. A normal 200 response should still produce the same list of lines.